The payment and fee screens format money through several differently named ColorTextUtils helpers, such as formatAmount, formatMoney, toSpanned and getText. Shared utility classes like ActivityNavigator and AppConfig are also imported from packages that no longer match the base module's layout. Amounts should be formatted one consistent way, and imports should point at the current packages so the modules build.

PayedFeeAdapter builds an HTML summary. For the row at index 1, it wraps the value in an orange font tag and formats it with ColorTextUtils.formatAmount. It imports ActivityNavigator and AppConfig from modulebase.utils.tools. Other screens import the same helpers from yet other paths, like modulebase.utils.activity or modulebase.util.ui, and they use a mix of formatter names. Because of this scatter, amounts can render differently from screen to screen, and the imports break whenever the base module reorganises its packages.

I'll move every call site to the single formatPrice entry point and point the imports at modulebase.utils.other.ActivityNavigator and modulebase.common.util.AppConfig. The alternative is to keep formatAmount as an alias, but that would leave the naming inconsistent. The (Object) casts stay so overload resolution doesn't change. Some call sites feed formatPrice a Double and others a String, so formatPrice probably needs to accept both; that is worth checking. A test should check that the index-1 row still renders the formatted price inside the font tag with its label.